The report form cannot be opened from search; there is no navigation entry for it. The report screen also no longer fits its fragment. The fragment is now a Compose form that takes a reasons link, an optional report link, a title and a subtitle. The screen still hands it a misspelled field and pager callbacks for a view pager the fragment no longer has. Its values also live in a cache shared by every report screen. The screen should pass the four values from its arguments to the fragment, keep them per screen while it is rebuilt, and be reachable through the search navigator.

Right now `ReportScreen` keeps `reportReasonUrl`, `reportUrl`, `screenTitle` and `screenSubTitle` in a companion `FlexAppCache(16)`. That cache belongs to the class, so every report screen reads and writes the same store, probably including two screens open in different stacks. `onInitArguments` reads `ReportData` under `bundle_report_data` through `Parcels.readFromBundle`. `onFragmentReady` then sets `reportResonUrl` on the fragment and installs `addRunnable` and `setCurrentItem` lambdas that move `binding.viewPager`. The fragment now exposes `reportReasonUrl`, a nullable `reportUrl`, `title` and `subTitle`, builds a `ReportArguments` for its view model, and renders through Compose. The typo and the pager callbacks point at members that are no longer there, so the screen is out of step with its fragment.

I'll back each field with `CachedPropertyDelegate` bound to the screen, so the values sit in this screen's saved state rather than a static store. `reportUrl` keeps its documented null default by setting the delegate's value to null up front. The other three stay without a default, so reading them before `onInitArguments` supplied data still fails as before. The meaning of the delegate's integer argument is unclear to me; I'll pass 1 for the nullable field and 0 for the rest, and that choice still needs a check against the delegate. I'll also read the parcel with `getParcelableCompat` instead of the `Parcels` helper.

In `onFragmentReady` the fragment's field now has the same name as the screen's. A bare `reportReasonUrl` inside the `run` block would resolve to the fragment's own property and assign it to itself. So I'll qualify it with `this@ReportScreen`, as `reportUrl` already is. The pager lambdas go away entirely. The null-args path stays as it is: `savedState = args`, and with no bundle or no parcelled data the fields keep what they held.

Elsewhere, `SearchNavigator` needs an `openUserReport` that builds a `ReportScreen`, puts the `ReportData` under the same `bundle_report_data` key, and pushes it with `BackStackStrategy.PUT`. A test should open the screen through that entry and check that the fragment receives all four values unchanged. It should check that `reportUrl` is null when it was never set, and that a second report screen does not see the first one's values.